This fragment is full of unexplained numbers. It decides whether the current study section can be edited by comparing its section type against bare 1 and 2. Its two network requests set their retry policy with a bare retry count and backoff multiplier. Anyone reading the code has to guess what a "type 2" section is and whether the retry values were chosen on purpose. I want these checks and settings to read in named, meaningful terms, with the same editing behaviour and the same 120-second request timeout.

Right now the click handler for the "edit this section" text only enters edit mode and opens FragementCreateNewStudysection when getSectionType() equals 2. The view setup greys out that text, using the faint drawable and the blur colour, when the type equals 1. The meanings are clearly standard versus user-added sections, but nothing in this fragment says so. I want the comparisons to use StudySection.TYPE_STANDARD and StudySection.TYPE_USERADDED. Whether those constants already exist on StudySection, and whether they hold exactly 1 and 2, still needs a look. If they don't exist, I add them there with those values so both branches keep behaving as they do today. Putting them on the model class keeps the meaning next to the data, and the other places that read section types can share them.

The two Volley requests, one JsonObjectRequest and one JsonArrayRequest, build a DefaultRetryPolicy with a 120-second timeout, then pass 1 and 1f. I'm switching those last two arguments to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and leaving the timeout expression alone. I'm not writing my own constants because the library already names these values. I should check that the library defaults match the old literals. If they don't, retry behaviour changes, and that needs to be a deliberate choice.

The same cleanup applies elsewhere. FragmentCreateQuiz's initial display type should use DISPLAY_ANS_AFTER_EACH_QUES. FragmentLogin's pager check should use ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. A test should pin two things down. A user-added section must still open the edit screen, and a standard section must still render the disabled styling.